Long-pressing the course QR image in CourseQrActivity does not save the QR card. After storage permission is granted, the handler navigates through JumpUtil.jump instead of writing the image to the gallery. The file also still depends on the old toast and status-bar utility package and on a permission helper and observer that other screens no longer use. Long-press should ask for storage permission and, once granted, save the QR body view as an image. Utilities and the permission flow should match the rest of the app, so the screen keeps building alongside them.

Today the long-press listener on mCourseQrImg asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester and subscribes with a ResponseObserver. When the permission is granted and mCourseQrBody is non-null, it calls JumpUtil.jump with the body view. Saving the card is the only reason to request storage access there, so this looks like the wrong helper. CustomDialog already saves a view as an image after the same permission request, and it uses JumpUtil.saveViewImage(context, view). That is the call I want here, with mCourseQrBody as the view.

The surrounding screens are moving to one stack. The toast and status-bar helpers now import from cn.elrotia.common.util instead of common.utils, and toasts go through a single ToastUtils.show. Permissions use the tbruyelle RxPermissions, created with new RxPermissions(...) on the activity or, in CustomDialog, the fragment, subscribed with cn.elrotia.vocation.api.CommonSubscriber. I'll switch this file the same way rather than keep a second permission wrapper alive. StatusBarUtils only needs its import moved; I still need to check that its methods keep the same names in the new package.

Behaviour to keep: the denied path and the null-body path both fall through to the normal_permission toast. The listener still returns false, and onNext still calls super.onNext. A test should long-press with permission granted and a body present, then check that saveViewImage runs and no toast appears. It should also check that denial shows the normal_permission toast. Probably CommonSubscriber needs a look too, to confirm how it handles errors from the permission stream.